On the crop selection screen, a crop row whose image path is not a valid URI shows no picture at all. Such rows should show the usual placeholder image instead. Separately, the progress dialog can outlive the activity when it was hidden rather than shown at the time the activity is destroyed, and it should be cleaned up either way.

Today, when building the URI for a row's thumbnail throws URISyntaxException, the adapter only prints the stack trace, so thumbView keeps whatever it had. That is nothing on a fresh row, or possibly an image from a recycled row. I'll load R.drawable.image_preview through Picasso into thumbView in the catch block. That matches the placeholder the normal request already uses and keeps Picasso as the one source loading into that view. A direct setImageResource would skip Picasso, so a pending request for a recycled view might not be dropped and could still land there. The profit calculator screen has the same catch and needs the same fallback for cropImage.

In onDestroy the current guard cancels progressDialog only when isShowing() is true. A dialog that a finished load hid is therefore never cancelled. I'll drop the isShowing check and cancel whenever the dialog is non-null. cancel on a hidden dialog should be harmless, but that is worth checking.

A test should give a row a malformed path and expect the placeholder. It should also destroy the activity after a load finishes and expect no dialog to leak.